The onboarding form keeps its step counter in a holder type with an unclear name, `yl4`, and reads the step through a bare `h()` call. Its animation receiver is typed as an unclear `wp0`, and it fetches the Android context through an unnamed `AndroidCompositionLocals_androidKt.b` field. That makes it hard to see how steps -2, 0, 1 and the rest are chosen. It also keeps the screen out of step with the settings and chart code, which use the standard Compose int-state and animation-scope types. The form should take and read its step through those standard types, with the same screens shown for the same step values.

Right now `OnboardingScreen` stores `$onboardingState` as `yl4` and calls `h()` on it three times. The first call, together with `$restoreAvailable`, decides whether step -2 shows the restore-by-ID form. The second is read once into `step` for the step 0 provider setup. The third is a fresh call for the step 1 personal-details screen. Any other value falls through to the activity-and-goal step. The `invoke` method casts its first argument to `wp0` and reads the context from `AndroidCompositionLocals_androidKt.b`. None of these names says what the object is, even though the behaviour is plain: an int snapshot state, the scope of an animated-visibility content lambda, and the local Android context.

The need is readability and consistency. The settings composables are moving to `SnapshotIntStateKt.mutableIntStateOf` and `MutableIntState.getIntValue()`. The solar caption content is retyping its `yl4` field as `MutableIntState` and its receiver as `AnimatedVisibilityScope`. If this screen keeps `yl4`, whoever builds it can no longer hand over the holder they create. So I will switch the field, the constructor parameter and the local copy in the start-choice branch to `MutableIntState`, and replace each `h()` with `getIntValue()`. I will cast the receiver to `AnimatedVisibilityScope` and consume `AndroidCompositionLocals_androidKt.getLocalContext()` for the provider-setup context. I will also add the two imports and update the file header so it names `getIntValue()`.

I considered keeping `yl4` and wrapping it in a small adapter with a readable accessor. That would leave two names for one concept and would not match the holders the other files now create, so using the standard interface directly is simpler. I will not change behaviour while doing this. The `|` in `startChanged` stays, so both `changed` calls still run every pass, and `$composer.changed(onboardingState)` still keys on the holder. The group keys, the branch order and the parameter order of the constructor all stay as they are.

Edge cases come from the branch order. Step -2 only means restore when `$restoreAvailable` is true. With `$restoreAvailable` false, a -2 falls through to the last else and shows the activity step, and that must still hold. The step 0 check uses the value read once, while the step 1 check reads the state again. I keep that split exactly rather than reusing `step`, so each comparison sees the state as it is when it runs. The receiver cast will throw if a caller passes something other than an `AnimatedVisibilityScope`. The callers probably pass exactly that from an animated-content lambda, but it still needs a look.

Beyond this file, every place that builds `OnboardingScreen` has to pass a `MutableIntState` in the fourth slot. The start-choice callback that closes over `onboardingState` probably writes the step, so it must use the matching setter on the new type, and I need to check it. The comments on the field and near the step read still mention `h()`. They should be brought in line so they do not point at a method that no longer exists on this type.

A test should build the screen with a `mutableIntStateOf` holder and confirm a few things. Step -2 with restore available shows the restore form. Step -2 without it shows the activity step. Steps 0 and 1 show provider setup and personal details. Another value such as 2 shows activity and goal. The test should also change the holder's value between compositions and check that the shown screen follows it. It should check that the provider-setup branch for the first provider still gets a usable context from the local-context composition local.